The AQI category classes pass bare integer literals such as 2131558628 to the superclass as their label, description and icon resources. These numbers say nothing about what they mean. If resource IDs are regenerated, the wrong text or icon appears. Each category should refer to its strings and drawables by name.

Poor currently calls the AqiCategory constructor with four hard-coded ints ahead of the aqiLevel5 colours. The comments in these classes speak of shared "fixed numbers", so they say that Poor and Unhealthy share their third and fourth numbers but not that these are an icon pair. Numbers like these are probably resource IDs that were inlined at some point. They hold only until the generated R class is rebuilt, and after that they can silently point at another string or drawable. I will replace them with the symbolic references from com.personal.weathering.R: R.string.poor, R.string.eu_aqi_poor_description, R.drawable.ic_mood_bad_filled and R.drawable.ic_mood_bad. The value, the colours and the equality behaviour described in the comment stay the same.

Changing only Poor would leave the other categories fragile in the same way. So I will apply the same mapping across Good, Fair, Moderate, Unhealthy, Hazardous, the other categories, and the WeatherType constants such as Overcast. Each one needs the R import. I have to make sure every number maps to the resource it used to resolve to, above all the pairs that are shared. Poor and Unhealthy share 2131165333 and 2131165332, and both will now resolve to ic_mood_bad_filled and ic_mood_bad. A test should check that each category exposes the expected named resources, and that shared icons stay identical.